The comment long-press handler in the post details screen casts every `commentAdapter.getItem(...)` result to `CommentItem` by hand. The same pattern appears around the square list, with casts on `squareAdapter.getItem(...)` and on `getRefreshableView()`. These casts clutter the code and hide the element type from the compiler, so a mismatch would only surface at runtime. I want the item lookups to read as typed calls, with no change in behaviour: highlight clearing, copying and deleting comments should all work as they do today.

In the item long-press handler, each access to a comment wraps `commentAdapter.getItem(...)` in a `(CommentItem)` cast. This happens in five places:
- clearing the highlight on `prePosition` with `setPanduan(false)`
- reading `getUserId()` to decide whether deletion is offered
- reading `getCommentId()` before `squareService.deleteComment`
- reading `getContent()` for the clipboard in both copy branches

The casts exist because the call sites treat `getItem` as returning something wider than `CommentItem`, so every caller repeats the same assertion.

Dropping the casts only compiles if `getItem` on the comment adapter returns `CommentItem`. I still need to confirm that the adapter's declared return type is `CommentItem`, or change it, before touching this file. The square list is being cleaned up the same way, so `squareAdapter.getItem` and `getRefreshableView()` are expected to return `SquareItem` and `ListView`. I prefer narrowing the return type at the source over keeping the casts or adding a local helper, because it puts the type in one place and lets the compiler check every caller.

The logic must stay the same. The `prePosition != -1 && prePosition < count` guard and the surrounding try/catch remain as they are, and `prePosition` is still set to `position` after the user id is read. The delete branch still runs only for the comment's author, the post's author, or an administrator, and every other case falls back to copying. A test should cover long-pressing a comment after another one was highlighted, copying its content, and deleting it as the author, including after a deletion has shrunk the list below `prePosition`.